The unit code is very hard to read because names do not match what they hold. The per-unit stats class is called Skill, and its fields carry names like power, range, strength, cost, delay, speed, count and extraValue. These actually hold max HP, max MP, attack values, defence values, speed and experience. In Walker, getSpeed returns an attack stat, getWeight returns defence, and getMapWidth returns speed. The turn gauge fields are called position and target, and the frame accessors are mislabelled. I want names that say what each value means, with battle behaviour left exactly as it is.

Walker holds a Skill named stage and reads everything through it. addHp clamps to stage.power, which is really the maximum health, and the stamina clamp uses stage.range, which is the maximum MP. addExp works on stage.extraValue, and advanceStage clears stage.effects and reloads the level. calcEffect's physical branch computes getSpeed() minus target.getWeight(). Those getters return stage.delay and stage.speed, and going by their role they are attack and defence. The magic branch adds Skill.cooldowns to getAttackPower() minus getDefense(). That table is a power table, not a cooldown, and the two getters are magic attack and magic defence. The misleading names have spread into the doc comments as well: one says "speed minus the target's weight".

The turn gauge has the same problem. position is the accumulated gauge, and target is the per-tick step that setTarget builds from a shared base times getMapWidth() plus an offset. getMapWidth returns stage.count, which is the unit's speed. The frame accessors are also mislabelled. getOffsetX reads column 2, which is the width. getOffsetY reads column 0, the x origin, and getExtentW reads column 1, the y origin. getBounds is correct only because the swaps cancel each other out.

I will rename throughout and not add wrappers or aliases. Keeping the old accessor names and adding new ones next to them would leave the confusing names in use. Worse, once getDefense came to mean physical defence, the old getDefense would silently change meaning. So I rename Skill to UnitStats and give its fields meaningful names: maxHp, maxMp, attack, defense, magicAttack, magicDefense, speed, moveRange, exp, type, skills, attackSkillIndex and supportSkillIndex. The static tables become skillPowers, skillRanges, skillAreas, isOffensive and effectIds. In Walker, stage becomes stats, and position and target become gauge and gaugeStep. The helpers get names that match their role: levelUp, getSupportSkill, getAttackReachAt and getSupportReachAt. Every getter keeps reading the same underlying field it read before, so the numbers do not change. I also fix the doc comments on calcEffect, tickGauge and copy.

Edge cases follow the existing code, and I will not touch them here. tickGauge still needs setGaugeStep first. addExp still caps at 99 on level 9. getSkillEffect still indexes effectIds at index minus 2, and that table has only sixteen entries. isHpBelow still divides by maxHp. One thing becomes visible once the names are honest: BattleCanvas builds its shared gauge base from the highest getAttack() across units. It did the same before, under the old getSpeed name. That probably needs a look as a separate question, but this rename only makes it legible and does not change it.

Other code must follow the rename. BattleCanvas calls findLastSolidIndex, setTarget, position.tens and Skill.normalizeId. Its turnMusic field is really the gauge base, so it should become gaugeBase. The tests poke position.tens, cast the sprite cache entry to Skill to set extraValue, and construct new Skill(10, 9). Anything else that touches Skill's fields or the old Walker getters probably needs updating too.

The existing tests should pin this down. Behaviour must not move. Setting exp to 95 and acting must still reach level 2 with 7 exp. The fastest-gauge unit must still take the first turn, a unit's gauge tens must still stay below 140 after acting, and the boss cursor test must still work with the new constructor name. If all of these pass unchanged apart from the renamed identifiers, the refactor kept its semantics.